Several list screens that call the ERP status endpoints each carry their own private copy of the same small URL-encoding helper, along with the imports it needs. The copies are identical in intent but maintained separately, so a fix or change to how query values are encoded must be repeated in every fragment and can easily drift. Encoding of query parameters should live in one shared place next to the existing connection code. Every screen should use it and produce exactly the same query strings as today, so that nothing changes for the server.

Right now this fragment's background task builds a long query string for the ERP_Jumunstatus.aspx call by hand. Each value that comes from preferences or from the user gets passed through a private static `enc` method. That method calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. The values covered include the DB server IP, DB name, user and password, company code, customer code, employee code, the `DB_Name` company flag and the login id. The same seven-line method, with small differences such as `value` instead of `s`, is copied into the other list fragments. These include `Out_Pyum_sebu_a_week_Activity`, `Balju_sebu_the_day_Activity` and `Jumun_pyum_a_week_Activity`, and probably more. Each copy pulls in `UnsupportedEncodingException` and `URLEncoder` only for that purpose.

The problem is duplication rather than wrong behaviour. Every fragment already sends its request through `ConnectUrl.Connect`, so `ConnectUrl` is the natural home for the encoder. The code that builds a URL for `Connect` can then get its encoding from the same class. I will add a static `ConnectUrl.encode` that does exactly what the local copies do: UTF-8 through `URLEncoder`, falling back to the input unchanged if the charset exception ever occurs. Keeping the fallback identical matters. Nothing on the server side should see a different request, so the change stays a pure refactor.

I considered two other routes. One was a general query-builder that takes key/value pairs. The other was moving encoding inside `Connect` itself. Both would change how every caller assembles its URL. Both would also risk double-encoding, because some parts deliberately go out raw: the date strings, the year, `Page_NUM`, and literals like `zzz` and `1zzz`. A plain static helper lets each call site keep its exact structure, so the only textual change is `enc(` becoming `ConnectUrl.encode(`.

A few cases need care. In this file the customer and employee parameters are conditional. When `CustCode` is empty, `cFrCust` gets an empty string and `cToCust` gets `zzz` without encoding. When `EMpCode` is blank after stripping spaces, the same fallback applies to the cust-emp pair. Those branches must stay as they are, with the encoder applied only in the non-empty branch. `URLEncoder.encode` throws on null. The preference reads all default to `""`. I still need to check that `Comcode`, `id` and `DB_Name` cannot be null, but that behaviour is unchanged from today either way. Korean text in any of these values should still come out percent-escaped, and spaces as `+`.

Beyond this fragment, the helper has to exist in `ConnectUrl` before anything compiles. Every fragment that has its own `enc` needs the same swap, plus removal of the now-unused imports. Here that means `UnsupportedEncodingException` and `URLEncoder` go, while `ByteArrayInputStream`, `IOException` and the date/format imports stay because other code uses them. I'll search the project for any remaining `enc(` definitions or callers so none are left behind.

A test should pin down `ConnectUrl.encode` directly. It should cover a plain ASCII value that passes through unchanged, a value with spaces, `&` and `=`, and a Hangul string whose percent-escaped UTF-8 form must match `URLEncoder.encode(..., "UTF-8")`. A second check would build this fragment's query for fixed inputs, both with and without a customer and employee code. That output should be byte-for-byte what the old `enc`-based string produced, which confirms the conditional `""`/`zzz` branches still behave the same.